Tests that need a signed-in user sign in differently from one another. Some call a `SignIn` helper. Others each inline the same third-party login callback and check it by hand. This duplication makes them drift apart. I want every test to sign in one consistent way, the way a real third-party sign-in finishes, so that a change to login only has to be made once.

Right now `MyVideosScreenTest` signs in through `SignIn.asNewUser("my-videos")` from the userinfo package. Other tests, such as the logout, follow-feed and language tests, each call `MGHttpManager.thirdLogin` with an anonymous `MGHttpCallback`, call `UserManager.login` on the returned user, and then wait on the identity type or on the callback finishing before checking login validity. That gives several copies of the same login sequence, and they wait on different conditions. The cleaner fix is one shared helper that every test goes through. It should be `UploadFixtures.signIn(name)`, rather than keeping `SignIn` alongside inline copies.

In this file the change is just swapping the call and the import. The `android.view.View` import also comes out, because nothing here appears to use it. The other tests drop their callback boilerplate in the same way. I still need to check that `signIn` waits until `UserManager` actually holds the new user. Otherwise the activity could start as the guest. The test itself stays as it is: it checks that the title reads "My videos" and that the server's list appears.